When the server sends a new bottom tab icon, the app should download it and remember it only after it has loaded. Today the download request may not carry the address or placeholder through, so the new icon may never be saved or shown.

In HomeShowSettings, when a valid bottomTabBD arrives whose tabIcon differs from bottomTabBdSavedIcon, I build a request from ImageLoaderServiceManager.getDefaultLoader(). The chain calls load(str) and placeholder(...) first, then asDrawable(), then attaches a DrawableCallback. Switching the resource type that late probably hands back a builder that has lost the url and placeholder already set, or one typed differently from what the callback expects. If so, onResourceReady never reports the drawable, and the saved icon is never written.

I can't drop asDrawable(), because the listener is a DrawableCallback. So I move asDrawable() right after with(...), ahead of load and placeholder. The rest of the chain and the callback body stay as they are, so the icon is still saved through setStringValue. I still need to check other call sites that call asDrawable after load. A test should check that onResourceReady fires for a new icon url and that the saved value changes only then.